The sharing SDK has reworked its public models and its roles mapper. Several fields are renamed: the access-time item's selection flag, and the fields of the installer sharing and unsharing requests. The interactor's unshare parameter is also renamed, and the mapper's conversions are now called as extensions on the value being converted. The installer access-sharing screen still uses the old names, so the app does not build. The screen should work against the new API and behave exactly as it does today when listing, searching, selecting an interval, sharing and unsharing.

The installer screen's view model still calls the roles mapper in the old style, passing the value in, as in `RolesMapper.mapToViewWithoutSupportAndUser(it)` and `RolesMapper.mapToDomain(interval)`. It copies `ItemAccessTimeInterval` with `isSelected`. It builds `SharingWithInstaller(assignedToUserId, roles)` and calls `unshareDevice` with a `unsharingFromUser` argument holding `UnsharingFromInstaller(assignedToUser)`. The SDK now defines these conversions as extensions inside `RolesMapper`, and it renamed the fields. The flag is now `checked`. The installer request takes `userId` and `expiration`. The unshare argument is `unsharing`, and its model takes `userId`. None of this compiles anymore.

I'll wrap each mapper call in `with(RolesMapper) { ... }` and call the conversion on the receiver, matching what the user and FSP view models do for the same migration. Importing the extensions one by one would also work, but `with` keeps the mapper visible at the call site and stays consistent across the screens. The search path calls `mapToView(it)` directly today, not through `RolesMapper`. I'll switch it to `it.mapToView()`, but I still need to check which import or scope supplies that extension and that it resolves.

The interval given to the installer request used to go into a field named `roles`. It now goes into `expiration`, which fits better, since it is an access-time limit. The value itself is unchanged: the mapped interval. The selection logic must not change. Cancel still resets the flag by comparing names against the committed item. A click still sets `currentlySelectedItemInternal` to the clicked item and marks every item whose name matches. The only difference is that the copy writes `checked`.

Any other callers of `ItemAccessTimeInterval`, `SharingWithInstaller` or `UnsharingFromInstaller`, such as adapters or data binding that read the old selection flag, probably need the same renames; I'll grep for them. Tests should cover several things. Cancel restores `checked` only on items whose name equals the committed one. A click marks the matching items and updates the pending choice. Sharing sends `installerId` as `userId` and the mapped interval as `expiration`. Unsharing passes `item.user` as `userId`. The progress flags still toggle around each call.